The column-name transform setting in dbCommands is misspelled "tansform" in its private field and in the constructor parameter, and the subclass dbCommands2 repeats the typo. Please correct the spelling to "transform" so the names match the TRANSFORMCOLUMNNAME_* constants and read cleanly, with no change in behaviour.

Right now dbCommands stores the mode in m_tansformColumnName. The constructor sets it from a parameter named tansformColumnName_. transformColumnName switches on it, uppercasing or lowercasing the name and returning any other value unchanged. The misspelling sits next to the correctly spelled constants and the transformColumnName method, so it stands out and is easy to mistype when working on this class. I'll rename the field to m_transformColumnName and the parameter to transformColumnName_. That includes the switch in transformColumnName and the default initializer. Behaviour stays the same, including the fallthrough for unrecognized values.

The field is private, so inside this class the rename touches only the class itself. Parameter names are not part of Java's binary interface, so callers are unaffected. dbCommands2 passes the same misspelled parameter to super, and I'll rename it there too. Other subclasses or code that reads the old name by reflection or in strings probably still need a grep. A test should confirm that each mode value, including an unknown one, still gives the same column name.